The updater window in UpdaterFrame no longer builds against the shared libraries. They now provide the layout classes AlignedFlowLayout and ColumnLayout under a different package, and they rename the file-existence check in FileUtil. The frame has to compile and keep finding its default folders as before.

UpdaterFrame imports AlignedFlowLayout and ColumnLayout from com.app.ui.layout. Its two folder lookups, including findFtp2File, print "Looking for:" and then return the path only when FileUtil.fileExists says it is there, otherwise null. The libraries have moved those layouts to com.gui.swing.layout and call the check FileUtil.exists. Other panels are being moved to the same names, so this class is probably one of several left behind. The fix is to point the imports at the new package and call exists. The null-on-missing contract stays exactly the same. I won't add a local wrapper or keep the old name alive, because the rest of the code base is moving straight to the new API.

I should still check whether UpdaterFrame uses any layout or field methods whose names changed in the same move. The other panels rename value setters on their fields; FloorCoverPanel, for example, now calls setIntValue and setWidth. A test should confirm that both lookups return the folder when it exists and null when it doesn't, and that the frame still lays out.